When a market banner item has no name or no image URL, its row in the recycled list can show the title and icon of an earlier item. Rows with a missing title should show no title, and rows with a missing image should show the default logo.

Right now the bind method in MarketTransformersAdapter sets tv_menu_title only when moveToTopRecord.name is non-empty. It loads iv_menu_icon through Glide only when moveToTopRecord.img is non-empty. Because BaseQuickAdapter recycles views, a holder that was last bound to an item with a name and image keeps that text and that picture when it is rebound to an item missing them. The comment says an empty URL skips loading and shows the default logo only while loading and on failure, but nothing sets it for an empty URL.

I'm adding else branches. For the title I set an empty string. For the icon, setting the default logo alone isn't enough: a Glide request started earlier for this ImageView could still finish and overwrite it. So I first call Glide.with(getContext()).clear on the view, then set ic_default_logo with setImageResource. A test should bind a full item and then an empty one to the same holder, and check the blank title and the default logo.